In a live room, the operation bar's 写评论 ("write a comment") button does the wrong thing. Tapping it goes the news-detail way and opens the news comment panel over the room, instead of letting the viewer write in the room's chat. Viewers expect this button to post into the live chat like the rest of the room. Tapping it should open the chat editor with no comment list fragment appearing, and the message sent should show up in the chat.

BaseLiveActivity extends BaseNewsDetailActivity and already overrides editComment(String at, String handle) so that chat replies go into the room's chat. The no-argument editComment() that the operation bar's tv_edit_comment calls is probably still the inherited news-detail one, which brings up the "CommentListFragment" panel. Rather than hiding the button or rebinding its click in each live activity, I am overriding editComment() in BaseLiveActivity to forward to editComment(null, null). That keeps one chat path, with its checkLogin() gate, and covers every subclass such as LandscapeLiveActivity. Passing nulls means a plain message with no @-target. I should check that the two-argument method copes with null at and handle.

In LiveTest, after the reply check, the test should confirm that tv_edit_comment is shown and click it. Then it idles the main looper and asserts that no fragment tagged "CommentListFragment" exists. Finally it writes "再说一句" through writeInEditor and waits for the chat to end with "欢迎欢迎|再说一句|". The exitRoom request after closeAll() goes out in the background, so the test should wait until lastRequest("/api/live/exitRoom.do") is non-null before it reads the roomId. Reading it straight away could hit a request that has not been sent yet. That needs a static import of assertNull.